The Robolectric job tests for the Results tab, the Answer tab, friends and friends' questions each keep their own private copies of the same helpers. Each has code to sign in and start the app up to its tabs, to read the latest toast's text, to make two users friends, and to post a question with a picture as a hand-built multipart request. These copies have already started to differ, for example in how a toast without a custom view is handled. We want one shared way to do each of these things in the common test driver, so that the tests stay short and behave the same.

In the Results test, openMain signs in mMe, calls d.launch() and returns d.next(MainTabActivity.class). The private toast() reads the text view R.id.toast_text from ShadowToast's latest toast and returns null when there is none. The friend question detail test makes mMe and mAnn friends by posting addfriend in both directions. The ask helper sends a plain call when there is no picture. With a picture, it builds an 8×8 JPEG with ImageIO, writes the GBK multipart body by hand and opens an HttpURLConnection to the driver's server port.

The other job tests have near-identical copies. The Friend test's toast() returns "" when there is no toast and falls back to the plain toast text when the view is null. The Answer test posts a 40×30 image with an extra "ver" field. Friend question code befriends through addfriend followed by approvefriend. This drift is the real problem: the same idea behaves a little differently in each file.

The plan is to lift these into AppDriver, which every test already holds as d. The start helper takes an Account, signs in, launches and returns the MainTabActivity. The befriend helper takes two accounts. I make toast and texts static so they can be imported statically. A jpeg(w, h) helper returns the image bytes, and post(path, account, image, kv...) sends the multipart request and returns the body as a string, just as call does. I prefer this to a shared base class because AppDriver is already the common fixture, and a static import keeps the call sites unchanged as bare toast(). With post taking the Account, the BDUSS field comes from the driver, so the Results ask can pass the same kv array to post and to call.

Some edge cases need care. First, toast behaviour changes: the old local returned null with no toast, and the shared one probably follows the Friend version and returns "". Any Results assertion that compares toast() with null has to be checked. Second, how befriend finishes the friendship matters. The Results test used mutual addfriend, while the others used addfriend plus approvefriend. The shared befriend has to leave both sides as friends under whichever path the server treats as approval, and I need to confirm that d.befriend(mMe, mAnn) still lets mMe see Ann's friends-only question. Third, the argument order of befriend is (requester, approver) in FriendQuestion, where it is called as befriend(f, mMe). In Results it is called with mMe first; the friendship should be symmetric, but I should confirm that. Fourth, the Answer test's "ver=android" field drops out unless post adds it, so the server must not need it.

Other files change along with this one. The Friend, Answer and FriendQuestion tests drop their local toast, texts, back, befriend and multipart code in favour of the same helpers. Their unused imports also go: ImageIO, BufferedImage, HttpURLConnection, Toast, and ShadowToast where it is no longer used. In the Results test, ShadowToast, Toast and the java.io, java.net and javax.imageio imports all become unused.

The existing tests pin down the behaviour of the refactor. The Results tests should pass unchanged: the vote-count row ending "共3票\n2\n", marking a friend's reply as good, and picture questions showing their image. For that, d.post must still produce a qid in data.qid, and the shared toast must still read the custom R.id.toast_text view.